The play bar's control area keeps its old tint after a new station starts playing, so it no longer matches the station now playing. Whenever the player state changes, the controls should take on the current station's background colour, so the screen stays visually consistent.

At present ListenActivity.audioEventReceived calls updateNowPlaying for every event that is not PROGRESS, which refreshes the play bar text. It never re-applies the station tint, so lytControls keeps whatever colour it had from the last time tint ran. I plan to call tint from the same branch. Audio events probably arrive off the main thread, so the call goes through runOnUiThread. Hooking it to the event keeps the colour tied to the player state and avoids chasing every place that can change currentStation.

For the test, the BrowseTest flow that opens a station already waits until the state is PLAYING and the play bar title matches. Right after that I will check that the lytControls background is a ColorDrawable whose colour equals app().getCurrentStationBackgroundColor(). That cast assumes tint sets a plain colour drawable, which I still need to confirm.